Several camera-browsing views carry alias methods that only forward to another method under a second name, such as a processing-dialog wrapper and a cell colour-scheme wrapper. Callers should use the real methods directly so that each behaviour has one name and the code stays easier to follow.

In ImageThumbCell, applyColorScheme exists only to call refreshCellState; its comment calls it ScreenStateConsumer's name for that method. BrowseCameraView has a similar layer: showProcessing forwards to loadPreview, resume to refreshState, and onSelectionChanged to rebuildLayout. These wrappers add nothing but a second name. So I delete them and have every caller use the target method: the tap handler in ImageThumbCell calls screen.loadPreview(null) when session.state != 1, the ScreenStateConsumer branches call refreshCellState, and MIXLocalImageActivity calls loadPreview with the processing string.

The alternative would be keeping the wrappers as the public vocabulary, but that means two names for one operation. Behaviour must not change. Each wrapper is a plain one-line forward, so swapping the call is exact, including the null-message case. The remaining callers of resume, onSelectionChanged and CameraImportSettingView.onCameraDisconnected also need moving, and the project must be searched for any others, since a missed caller will not compile. A test should check that a tap during a busy transfer still opens the processing dialog and starts CameraTask in mode 0.